The adapter classes use inconsistent, convention-breaking names for parameters, fields and locals. Examples are constructor parameters written in all caps like FRAGMENT or MainFRAGMENT, a field starting with a capital letter, and vague locals such as lRelativeLayout or layoutParams_0 in the layout-sizing helpers. This makes the code harder to read and review. I want these names to follow normal Java lowerCamelCase style and describe what they hold, with no change in behavior.

In LayerAdapter the constructor takes the LayersFragment as a parameter named FRAGMENT and assigns it to the fragment field. Upper-case names in Java usually mean constants, so this reads wrongly. In setlayoutparam the local holding mainFrame's layout params is called lRelativeLayout. The name hints at a RelativeLayout, but the variable is declared as a plain ViewGroup.LayoutParams. The method copies the main image's width and height onto mainFrame and then does the same for iv_outerframe, whose local is just called layoutParams.

I'll rename the constructor parameter to fragment and keep the explicit this.fragment assignment so the field and parameter stay distinct. The local becomes mainFrameParams, which names the view it belongs to. OuterFrameAdapter's matching helper uses layoutParams_0 and gets the same name, so the two helpers read alike. FrameAdapter, MyWorkAdapter and OOCollectionAdapter get the same constructor-parameter fix. MyWorkAdapter also has a field MyWorkModelList that has to become myWorkModelList everywhere it's used, in onBindViewHolder, getItemViewType and getItemCount.

I'm deliberately leaving the repeated casts, the method name setlayoutparam and the snake_case view fields alone. Those fields are probably referenced from the fragments, and renaming them would spread further than I want here. All the changes are private or local except parameter names, and Java call sites don't depend on those. No test is really needed beyond a compile. The one risk is missing a reference to the renamed MyWorkAdapter field, and the compiler will catch that.